Several activities pass a bare literal 0 as the duration to Toast.makeText, so a reader has to know, or trust a comment, that 0 means a short toast. This notice details screen is one of them. The duration should be stated by name, so the intent is clear and lint stops flagging these calls, with no change in how long toasts show.

In this activity three toasts pass the duration as a raw 0: the "删除成功！" and "删除失败！" messages after the delete response (success is a respCode of "0000", after which the activity calls finish()), and "当前状态不允许编辑！" when editing is not allowed. The existing comment already says 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the intent and depends on that comment. Android lint also probably warns about a duration that is not one of the named constants. I will pass Toast.LENGTH_SHORT in its place. That keeps the value and the timing the same, so nothing the user sees changes.

The same pattern shows up in GrounpChatActivity, NoticeActivity, UsePictureActivity, NotifyTheAnnouncementActivity and ChatGroupSettingActivity, so I will fix those in the same pass rather than leave a mix of styles. The comments that explain the 0 become redundant. A project-wide search for other makeText calls ending in a bare 0 is still needed. A unit test adds little value here, because the constant equals 0. A clean lint run and a manual check that each toast still appears are enough.